The refund screen's fragment uses several unclear local and parameter names. The network observer's lambda argument is called `aBoolean`. The recycler's layout manager is stored in a variable called `question_recycler`, though it has nothing to do with questions. Both dialog callbacks name their tag parameter `FAIL_TAG`, even though it carries every kind of tag, such as "#REFUND_FOR_TAG". These names mislead anyone reading or changing the dialog and connectivity handling. I want them renamed to say what they hold, with no change in behaviour.

In `callNetworkConnection`, the observer on `connectivityManager.repository` receives a Boolean named `aBoolean`. When it is true, the code hides `layoutRefundHeader` and shows `dataLayout`. `setupRecyclerView` builds a vertical `LinearLayoutManager` in a variable called `question_recycler` and assigns it to `refundHistoryList`. `onDialogCancel` and `onDialogSubmit` take a `FAIL_TAG: String?`. Submit checks it for "#FAIL" first, then switches on it in a `when` that has branches such as "#REFUND_FOR_TAG". The problem is naming only. `FAIL_TAG` reads like a constant and suggests only failure tags arrive. `question_recycler` is probably a leftover from another screen.

I'm renaming them to `isNetworkConnected`, `layoutManager` and `tag`. I'm keeping this as plain local renames rather than introducing constants for the tag strings or restructuring the `#FAIL`/`when` split. That would go past a naming cleanup and risk changing the ordering the comments describe. The local `layoutManager` shadows nothing that matters here, because the assignment target is `refundHistoryList.layoutManager`, reached through the binding. The new name can't be mistaken for it.

Parameter names on overrides are not part of the call contract in Kotlin for positional calls. Still, I should check whether any caller passes arguments to these `DialogListener` methods by name. Kotlin would warn about the mismatch with the interface's parameter names, and named-argument calls through the interface would use the interface names anyway. Every use of `FAIL_TAG` inside the submit body has to move to `tag`, including in the parts of the `when` I'm not touching. A leftover reference would fail compilation, so the build is the main check. Behaviour should stay identical. A test, if any, should pin down that submitting with "#FAIL" pops the back stack and navigates to add money, that "#REFUND_FOR_TAG" takes its branch, and that the network flag still toggles the header and data layouts.